The GlobalDataStore fields are misnamed. The current location's LocationGuid sits in `closePeriod`, the location's street address in `syncDbPath`, and its location type GUID in `serverUrl`. Readers of the document, URL and asset queries get misled by these names. Rename the fields so each one says what it holds. Behaviour must not change.

In this activity, the site-only documents query filters DocumentsForSite on `GlobalDataStore.closePeriod`. The value is escaped by doubling single quotes. The comment above the query names the same field. CyKitMain's loadLocationDetails fills `closePeriod` from the LocationGuid column, `syncDbPath` from Address1, and `serverUrl` from LocationTypeGuid. None of these names matches its content, so every query that keys on the current site reads as if it filtered by a period. I want the name `currentLocationGuid` for the LocationGuid. In CyKitMain the other two become `locationAddress` and `locationTypeGuid`.

A plain rename of the GlobalDataStore field is the clean fix. Adding a new field beside the old one would leave two names for one value. Every reader and writer has to move together: this file's query and comment, CyWebURLs, CyAssetList's query, relocate source and add-asset bundle, CyKitMain's flags query and title, and probably other files that still need a grep. The escaping and SQL text stay as they are. A test should check that the site-only document list and the asset list still return the same rows for a known location.